FailureObserver takes and handles values through parameters with generic names like obj, so a reader cannot tell what each one holds. The parameters should say what they carry, the observed value and the fragment, to match the sibling observers. Behaviour must not change.

FailureObserver stores a fragment as Object. In onChanged it casts that field to BaseFragment and the incoming value to Failure, then calls getErrorHandler().bindView with the failure and the fragment. The constructor parameter is named obj and the callback parameter is also obj. Because the field is untyped, the name is the only hint of what the constructor expects, and obj gives none. I am renaming the constructor parameter to fragment, which matches the field it fills, and the callback parameter to value. FragmentObserver and ChannelsListObserver get the same treatment so the observers read alike.

This is a pure rename. The casts, the requireNonNull check and the bindView call stay as they are. I am not tightening the field's type here, because that would change the public constructor signature and how callers construct the observer. The existing comment about the late cast failure stays accurate. There is no new behaviour to test; compiling and the existing tests should be enough.